The shared constant holders on `Cache` (income codes, parameter keys, form labels) are reached through lower-case, field-style names. One page reaches the same parameter keys through a separate holder called `segment1`. Form classes therefore refer to identical constants, such as the SSN parameter types, the `vKey`/invalid-CVR message pair and the empty expression array, in inconsistent ways. I want every form class to reach these shared constants through one consistent, type-style naming scheme, with the parameter keys in a single place. The aim is to make the generated form code easier to read and maintain, with no change in form behaviour.

In this Endless class, two statements use the `Cache` holders. The expression on `attr[159]` compares `attr[157]` against `Cache.incomeCodes.TaxResultCapitalLabel` and `OperatingResultCapitalLabel` and yields 1, 2 or nothing. The restriction on `attr[161]` calls `PnrOk` with `Cache.parameterKeys.ssnParamTypes`. Its then branch builds a `Msg` call from `vKey`, `invalidCvrMessage` and `threeStringParamTypes`, and its else branch uses `emptyExprArray`. The holder names read like instance fields, while the things they point to behave like static groupings. The `BUNDERSPECGAELD` page pulls the very same keys from `Cache.segment1`, so the same concept has two spellings.

`Cache` is being reorganised so that these groupings carry capitalised, type-style names: `IncomeCodes`, `ParameterKeys` and `FormLabels`. The `segment1` members are folded into `ParameterKeys`. Once that happens, every reference to the old lower-case names stops compiling, so each form class that touches them has to be updated in step. I could keep the old names as aliases beside the new ones. That would leave two ways to reach each constant, which is the inconsistency I'm trying to remove. So I'm updating the call sites instead.

The edit here is purely a qualifier change. The member names (`TaxResultCapitalLabel`, `ssnParamTypes`, `vKey`, `invalidCvrMessage`, `threeStringParamTypes`, `emptyExprArray`) stay the same. So do the expression trees, the constant 0 condition in `attr[161]`'s `ExprIf`, the observers and the endless parents. I still need to check that the members of `segment1` and `parameterKeys` actually held equal values before merging them. If they differ, the `BUNDERSPECGAELD` restriction on `attr[265]` would change meaning. The other Endless and Page classes that use `formLabels` and `parameterKeys`, such as `Endless2` and `BBLANKET04054`, need the same rename, and a project-wide search should confirm that no old spelling is left.

For tests, the main guard is that the whole project compiles against the reorganised `Cache`. Beyond that, a test should pin down that `attr[159]` still evaluates to 1 for the tax-result label, 2 for the operating-result label and nothing otherwise. It should also check that the `PnrOk`-based restrictions still pass the same parameter-type array and message strings as before. Comparing the resolved constant values before and after for a couple of forms would catch any accidental mismatch from the `segment1` merge.